Several Robolectric repository tests each carry their own private copy of the same helper. It observes a LiveData of DataResource and idles the main looper until the answer stops loading. The copies have already drifted: one polls 200 rounds, the others 300. The helper should live in one place that all these tests share, so fixes and tuning happen once and the copies cannot drift apart.

Today OrderRepositoryTest defines a private extension `result()` on `LiveData<DataResource<T>>`. It observes forever and, up to 300 times, idles the main looper through `shadowOf(Looper.getMainLooper())`. It returns the last value once that value is not LOADING, sleeping 20 ms between rounds. If the value is still loading after the last round, it returns whatever it last saw. RecommendationsTest has an identical copy, and WishlistRepositoryTest has one that differs only in polling 200 times. Three copies of the same code invite silent drift, and that drift is already happening.

I'll move the extension to a top-level function in a shared `testing` package. It takes a `tries` parameter with a default of 300, so the order and recommendations tests keep their exact behaviour and only need to import `testing.result`. The wishlist test passes 200 explicitly at each call, so its timeout stays the same. I could have made every caller use 300, but that would quietly change the wishlist test's limit. Each test file then drops the Looper, LiveData and shadowOf imports it no longer needs. The tests themselves are the check: they should pass unchanged against the shared helper.